The UserIdAdapter reads a UserId's id through a field named anonUserId. The message exposes that field in proto style as anon_user_id, which is also the name the redact null check already reports. The adapter should read anon_user_id when it encodes, reverse-encodes, sizes and redacts. The TokenAdapter and ChallengeAdapter need the same fix for their fields. Without it the adapters disagree with the message classes they serialize, and the generated code is inconsistent.

Today every path in UserIdAdapter, which covers forward encode, reverse encode, encodedSize and redact, pulls the id with it.anonUserId. Everything after that read is sound. The empty-string check skips tag 1 because empty is the proto3 default. The reverse writer writes unknown fields first so they land last. The size computation mirrors encode, and redact swaps in ByteString.EMPTY for unknown fields and null-checks the id under the label "anon_user_id". The only mismatch is the accessor name, which should follow the proto field name anon_user_id. That is the name the redact check already uses, and it is what the sibling adapters are moving to as well: TokenAdapter reads anon_user_id, and ChallengeAdapter reads challenge_expiration_time.

So I rename just the field read in those four places and keep the local variable anonUserId. Renaming the locals too would only be cosmetic and would widen the edit for no gain. Encode and encodedSize must keep reading the same field, or the length prefixes drift, so all four sites change together. The message class has to expose anon_user_id, which I should confirm, and any other callers of anonUserId probably need a look. A test should round-trip a UserId with a non-empty id and with an empty one. It should check that the empty id writes no bytes, that encodedSize equals the encoded length, that forward and reverse encodes produce the same bytes, and that redact keeps the id while dropping unknown fields.